The banner adapter nested in RoomHelper has a vague name that only says it is a second banner adapter. It should be renamed to say that it shows the user's private photos, so readers understand its purpose without tracing the setup code.

RoomHelper's banner setup takes the FragmentActivity from the banner view's context, sets RTL mode, sets the adapter, and binds the activity lifecycle. The comment next to it says the banner shows the user's private photos. The adapter is a nested class, BannerAdapter2, extending BaseItemAdapter<String>, and its getLayoutId returns R.layout.banner_page_item. The name "2" says nothing about what the adapter shows or why it exists separately.

I'm renaming it to PrivatePhotoBannerAdapter to match that comment and updating the one setAdapter call that creates it. Its behaviour stays the same. Nothing else in this file refers to it. Since it is a public nested class, I still need to search the project for other uses of RoomHelper.BannerAdapter2, including in XML or reflection, before finishing. There is no logic change to test beyond making sure the project still compiles and the banner still renders.